The Question class in the practice quiz has misleading field names. The field holding the drawable resource for a question's picture is called `index`, though it is not a position in the list. The field holding the correct option text is called `text`, which reads like the question's wording. The activity needs a comment to explain this, and the click handler uses local names like `path` and `good` that describe nothing. I want the fields and locals to say what they hold: an image resource, the correct answer, the chosen option and the sound to play. This keeps the answer-checking code easy to read and hard to misuse. Behaviour must not change.

The activity's tap handler runs only while `questionIndex` is below `questions.size()`. For each of the four option views it reads the tapped TextView's text into a local called `path`. It sets an int called `good` to `R.raw.right_answer` and compares `path` to the current Question's `text` field. On a match it creates and starts a MediaPlayer with that resource and attaches a `MathematicsPracticeCompletionListener` carrying the option's position, 0 to 3. Otherwise it reassigns `good` to `R.raw.wrong_answer` and plays that. `showQuestion` sets the question image from the Question's `index` field, and a comment is needed there to explain that `index` is a resource id, not a list position.

None of this is broken, but the names work against the reader. `path` is not a path, and `good` ends up holding the wrong-answer sound in the else branch. `index` collides in meaning with `questionIndex` sitting right beside it. `text` hides the fact that the comparison is against the correct answer. Someone changing the scoring could easily compare against the wrong thing or pass a list position where a drawable id is expected.

My plan is a pure rename. In Question, `index` becomes `image` and `text` becomes `answer`, and the constructor parameters follow in the same order. The order matters: every existing `new Question(...)` call keeps working positionally with no edits. In the activity, `path` becomes `chosen` and `good` becomes `sound`, in all four switch cases. With `image` describing itself, the comment in `showQuestion` has nothing left to explain, so it goes.

I could go further and fold the four near-identical cases into one helper that takes the option view and its position. That would fix the duplication the switch obviously invites. I am leaving it alone for now, because it mixes a structural change with the rename and makes review harder. Keeping each case's shape intact means a reader can see that only identifiers moved.

Because Java resolves these fields at compile time, every reader of `Question.index` and `Question.text` must be updated or the build fails. I need to search the project for other users, probably quiz setup code or other practice activities, and check them. The practice test reads both fields. It compares the image view's drawable resource id with `question.index`, and it uses `question.text` to find the right option and to pick a wrong one. It has to switch to `image` and `answer`. The completion listener takes only the activity and an int, so it probably needs nothing.

The test should keep pinning down the same behaviour. For each question, the shown drawable's resource id equals `image`, and the four option texts equal `choices` in order. Tapping an option whose text differs from `answer` plays `wrong_answer` and leaves the same question up. Tapping the matching option plays `right_answer`. The test skips the wrong-tap step when the neighbouring choice happens to equal the answer, which guards against duplicate choices. I will keep that guard. If the suite passes unchanged apart from the field names, the rename has preserved behaviour.